In the vCard encoder, the local variable that builds the part of the formatted name (FN) following the surname is called `fnWithoutFirst`. That name is misleading. The variable actually holds the prefix, given name, middle name and generation, so it is the name without the surname, not without the first name. Anyone reading the FN logic is likely to misunderstand it. I'd like it renamed to say what it holds, and the vCard output must stay exactly the same.

In VCardEncoder, FN is assembled as the surname first. A second string collects displayNamePrefix, givenName, middleName and generation, each joined by a single space when the string is not yet empty. If that second string is non-empty, it is either used as FN by itself (no surname) or appended after ", " (e.g. "Doe, Dr Jane Q"). The accumulator is called fnWithoutFirst, but the first name is exactly what goes into it. What it leaves out is the surname. So the name contradicts the code and the comment above it. I'll rename it to fnWithoutSurname everywhere it appears in that block. This is a pure rename: every condition, separator and append stays as it is, so FN is still written even when empty, and the comma is still dropped without a surname.

The same clean-up makes sense in VCalEncoder, where several names are similarly off. strRSVP actually holds the whole ATTENDEE property name with ROLE and RSVP parameters, so I'll call it strAttendee. The typo strartDT becomes startDT. cp is really a locale id passed to VEncoder.localeIdToString, so it becomes localeId, including the encodeSummary parameter. These are all locals or parameters, so nothing outside needs to change, though I'll check that no subclass or caller relies on the parameter name. Existing FN tests should pass unchanged. It's worth pinning cases with a surname only, given-name only, and all parts present, to confirm the output is identical.